The particle classes still use the cryptic libGDX vector type `k`, with calls like `d(...)` and fields like `f`/`g`/`h`. This makes positions hard to read and hard to use with the rest of the renderer. They should use the standard `Vector3` API so the code and tests are understandable.

Right now PivotEffect stores position2 as a `k`, resets it each update with `d(0, 0, 5)`, and overrides getPosition to return that `k`, not the inherited position. What `k` and `d` mean is unclear from the names alone. ParticleBase declares `getPosition()` with the same type, so the override's return type has to match whatever the base uses. I can't change this one class on its own. ParticleBase, GlowParticle, ParticleManager, ParallaxRenderer and the input test all take or return these positions, so the whole set has to move to Vector3 together. Likewise, colors move to Color.

Here I just swap the type to Vector3 and `d` to `set` with the same arguments, keeping the fixed (0, 0, 5) pivot. Behaviour should stay identical. One point needs care: ParticleManager's fallback returns a shared zero constant, and ParallaxRenderer compares against it by reference. The renamed Vector3.Zero has to keep that identity. The input test should still show the firefly position and light alpha changing as before.